In the share screen's setup, the window is made fullscreen by passing a bare number, 1024, as both the flag and the mask. Readers can't tell which window flag that is without looking it up. The call should say what it does by name, with the same behaviour as today.

In Act_Share's setup, before setContentView loads quotes_share, the code calls window.setFlags(1024, 1024). The comment above it explains that flag and mask are the same value, so only that one bit is set and the other window flags keep their state. The comment does not say which bit it is, though. The value 1024 (0x400) is Android's fullscreen flag, but a bare literal hides that and invites mistakes if someone edits it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import.

I'm keeping setFlags with an identical mask rather than switching to addFlags. That keeps the call's shape and the existing comment accurate, and the two are equivalent here anyway. The constant has the same value as the literal, so behaviour does not change. A test can only confirm that the share screen still opens fullscreen and that no other window flags change.